The video status screen exposes the same list of items under two public static names: videoList, and statusItems, which is only an alias for it. Having two names for one collection is confusing. Readers can take them for separate lists, and any future change to one name risks getting out of step with the other. I want the activity to expose a single name for the list, and every caller, including the preview click handling, should keep opening the right video with the same extras.

Right now the item click listener builds the preview Intent for PreviewVideoVideoStatusActviity by reading Vid_Statu_Activity.statusItems.get(position) for each extra: video, overlay, name, view, like, share, overlay_image and watermark. Then it adds position. In the activity, statusItems is declared as a static final field assigned to videoList, so both names point at the same ArrayList object. The behaviour is correct today. The problem is only the redundant alias.

I'm dropping the alias and keeping videoList, because that is the field that actually owns the list with new ArrayList<>(). Keeping statusItems and renaming the other way would leave the owning declaration under a name that describes it less well. Once the alias is gone, every reference in this listener switches to videoList.get(position) and reads exactly the same fields as before. The "overlay" extra still carries videoUrl, as it does today. I'm not changing that here, because this work is only a rename and should not change behaviour.

Removing the field breaks compilation for any other use of statusItems, so I need to search the project and update every remaining reference, probably in adapters or other listeners. The compiler will catch any I miss. Since both names already refer to the same list, indexing is unchanged, and a position that is out of bounds behaves the same as before. A test should click an item and check that the preview Intent's extras match the fields of videoList at that position.